The test helpers repeat the same "walk up to the clickable parent and click it" logic in three places: the step runner, the drawer-entry tap, and the album test's own tap helper. The copies differ slightly. One stops at a non-View parent, and two walk up without that check. Taps should behave the same everywhere, as a finger hitting the view does, with one shared behaviour so the tests cannot drift apart.

Right now `step` handles "tap:" by finding the view and climbing parents while the view is not clickable and the parent is a View, then calling performClick. If nothing is found, it falls back to tapDrawerEntry. tapDrawerEntry does its own climb with `while (!row.isClickable()) row = (View) row.getParent()`, which has no guard and would throw a ClassCastException if it ever reached the ViewRootImpl. The album test's `tap` repeats the unguarded loop and then calls settle. Each copy is a small variation of the same idea. I want one `press(View)` on the base class that climbs while not clickable and while the parent is a View, then clicks. Both `step` and tapDrawerEntry use it. Because the null check now sits in `step` before the call, press can assume a non-null view.

In the album test, `tap` becomes `step("tap:" + key)`. That keeps the settle the old helper already did and brings step's drawer fallback for free, which is a small behaviour widening. A missing key now tries the drawer instead of failing on a null. The doc comment on step should drop the holder detail now that press documents it. A test should pin down that tapping a text inside a row clicks the row, and that a drawer entry still closes the drawer.